HomeOnlineAdapter and OfflineUp accept only an ArrayList of Object, so callers have to cast their song lists to a raw or mismatched ArrayList just to build an adapter. These casts are noisy and fragile. The adapters should accept any list so callers can pass their lists directly.

Today HomeOnlineAdapter stores its rows in a field typed ArrayList<Object>, and its constructor takes the same type. The callers work around this. MainActivity passes listOnlineTop through a raw (ArrayList) cast. LibraryMain and MainDownload cast listSongs and listDownload to ArrayList<Object> before handing them to OfflineUp. Those casts exist only because the adapters ask for the concrete class. As far as I can tell, the adapters need only list behaviour like get and size, not anything specific to ArrayList.

I'll change the field and constructor parameter in both adapters to List<Object> and swap the import, then drop the casts at the three call sites. The list declarations in MainActivity, LibraryMain and MainDownload still need a look. They have to be assignable to List<Object> without a cast, or the calls won't compile. This keeps the shared-reference behaviour LibraryMain relies on: the adapter holds the same list the task fills later, so notifyDataSetChanged still shows new items. It is a compile-time change with no runtime difference. The check is a clean build plus rows still appearing in each screen.